NewsFragment no longer builds. NewsScreen now takes its callbacks as onArticleClicked, onRadarClicked and createAdViewForContainer, and the interstitial ad helper's flag for widget-originated opens is now isOpenedFromWidget. The fragment still passes the old argument names. It should compile again against these signatures, and the news screen's article clicks, radar navigation, inline ads and interstitial behaviour should stay exactly as they are.

The fragment sets its content to a NewsScreen with named arguments onArticleClick, onRadarClick and onAdContainer. It then calls adHelper.showInterstitial with isNotificationClick, set from whether homeActivityViewModel.widgetClickAction is non-null. Those parameter names were probably renamed on the callee side: the composable's callbacks and the interstitial flag. Named arguments that no longer exist fail to compile, so I only need to rename them here. The lambdas keep their bodies. Article clicks still go to showArticle. Radar clicks still navigate globally to fragment_radar with the radar type. Ad containers still go to adHelper.createAdViewForContainer with ADUNIT_NEWS.

I could switch to positional arguments and avoid the naming issue, but that would make the trailing lambdas ambiguous and easy to misorder, so I keep named arguments. The existing comment talks about a notification click while the parameter now says widget. The condition is unchanged, so the comment can stay. I'll check that other callers of showInterstitial and NewsScreen were updated too. RadarFragment passes its override positionally. A test, or at least a compile check, should confirm that the interstitial flag still follows widgetClickAction being non-null.